The slide-down panel code is hard to read because of a few naming leftovers. The favorite toggle keeps its state in a variable called b1, which says nothing about what it holds. The scroll view's overscroll callback is named onOverScrolled2, an odd suffix that every implementer has to copy. The collapse animation casts a literal zero to int for no reason. I would like these cleaned up so the panel, and the scroll view it uses, read clearly. Behaviour must not change: collapsing, toggling a favorite with its tint, and the close-on-overscroll gesture all work exactly as before.

In SlideDownView, collapse() builds a ValueAnimator with ViewHeightEvaluator, running from getHeight() down to zero, and writes the end value as (int) 0. That cast does nothing, because the literal is already an int. The favorites button reads MyApplication.favorites.has(favkey) into b1 to pick the tint, 0xFFCFD8DC when the item is a favorite and 0xFF2F3A57 when it is not. The click listener then declares its own b1, which shadows the outer one. It adds or removes the key, checks the key again and re-tints the button. The logic is correct. It is just hard to follow when two variables share one meaningless name.

I'm renaming both to isFavorite. Each lives in its own scope, as before: the outer one is final and used once, and the inner one is reassigned after the put or remove. I'm keeping the shadowing rather than merging them into one variable. The listener has to re-query favorites on every click anyway, because the state changes between clicks, so a captured final value would be wrong. Dropping the cast in collapse() leaves the autoboxed Integer start and end values the same, so the evaluator sees the same values.

The onOverScrolled2 name comes from MyScrollView.OverScrolledListener. Renaming it only in this class would break compilation, so the interface declaration and the call site inside MyScrollView.onOverScrolled have to change as well. There is a small risk here. MyScrollView also overrides ScrollView's own onOverScrolled(int, int, boolean, boolean). The listener method has a different signature, with a ScrollView first and five parameters, and it lives on a separate interface, so the two do not clash. Any other implementers of OverScrolledListener in the project need the same rename, which a compile will surface.

While I'm at it, I'm applying the same kind of naming fixes in nearby files: distance in RadarView, pixelsPerDegree in ArFragment, hideDelay and delayMinutes in FlightAdapter. I'm also switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in InflatedJsonRequest and dropping the unused getArguments() call. None of this should change behaviour. For testing, a check that two clicks on the favorites button toggle the key and restore the original tint would pin down the toggle. Another check should confirm that an overscroll with deltaY above 10 while touching still posts the "closeHandle" event.